The file-manager screens and the parsed manifest refer to their styled, possibly formatted labels as LabelSpec. That name hides what the value is. Screen code should refer to these values by a name that says they are styled text, without changing how anything renders.

In this fragment, PageInfoA11AfterUpdateLimitationFragment, the loading switcher posts an empty-state icon with a title and a description. Both are built as LabelSpec from a string resource, and the nested LabelSpec carries the app name from RootDirectoryMover.getAppName() with a 0 second argument. LabelSpec also appears in the other A11 info pages, in FileManagerActivity's move-success panels, in PageMergeRootFromFragment, and in ParsedManifest.displayName. Call sites should say what the value is: styled text.

Renaming the class itself would touch every user across the project and risk breaking code I haven't reviewed. Instead I'll add a typealias StyledText = LabelSpec in app.ui7 and switch each screen's import and constructor calls over to it. Because it is an alias, the constructors, overloads, named arguments such as id and args, and the rendered text stay exactly the same. Remaining LabelSpec users elsewhere still need a look, but they keep compiling either way. A test should confirm that these screens still build and that the resource strings still get formatted with the app name.